Stored preferences such as the chosen city name and code are read through SpHelper.getString2 in the special-house list and elsewhere. Those reads should go through the regular SpHelper.getString accessor, so every screen and the JS bridge get city and location values the same way.

In the special-house list, the default selectedCity takes its cityName from "choose_city" (falling back to the location_default string) and its cityCode from "city_code" (falling back to "440100"). Both reads go through SpHelper.getString2. Those values stay in place, with an empty cityId, when the server returns no cities. The same getString2 reads appear in HomeFragment, ShelfHousePresenter, HouseListFragment, ChoiceProjectActivity, ActCityAdapter and BaseJSInterface. Having two string accessors for the same keys invites drift, so every caller should use getString with the same key and default.

The keys and fallbacks stay exactly as they are. The only thing that changes is which accessor is called. I still need to check that getString returns the supplied default when a key is missing, and passes null through where HomeFragment calls it with null, the same way getString2 does. If it does not, the "440100" fallbacks and the emptiness checks would behave differently. Probably getString2 ends up with no callers and can be removed once the remaining files are switched over.

A test should store "choose_city" and "city_code" and check that the default selectedCity picks them up. It should also check that with nothing stored, the default name and "440100" are used.